In the call log screen, the feed list's layout manager is looked up once and then reused for the lifetime of the fragment. After the view is recreated, or the list gets a new layout manager, code keeps using the old one and scroll behaviour goes wrong. It should always act on the list as it currently is.

Right now recyclerLayoutManager is a lazy property. It reads binding.conversationFeedList.layoutManager the first time it is used, which the comment says is the first insert seen by adapterDataObserver. After that it holds the value for as long as the fragment instance lives. Fragments outlive their views, since _binding is nulled and rebuilt. So after onDestroyView and onCreateView the cached LinearLayoutManager belongs to a detached RecyclerView, and scrolling calls go nowhere. It also pins the old view hierarchy in memory.

I'll turn it into a typed property with a getter, so each access reads the layout manager from the current binding. I'll keep the same ClassCastException message when the manager is missing or not linear. Caching per view, and clearing it in onDestroyView, would also work, but the lookup is cheap, so that extra state isn't worth it. One edge case: if the getter is reached while _binding is null, requireNotNull still throws, as it would have on first lazy use. Call sites can probably stay as they are, but the observer code still needs a look. A test should recreate the view, insert into the adapter, and check that scrolling hits the new list's layout manager.